A couple of local variable names in the forgot-password screen read awkwardly or mislead. "savePassword" sounds like an action rather than a stored value, and "hasBannerId" suggests a boolean or an ID when it actually holds a "1"/other flag string. They should be renamed for readability, with no change in behaviour.

In ForgotPasswordActivity, the value read from ePreferences under "saved_pin_password" sits in a local called savePassword. Reading it as a verb phrase is confusing next to the check that compares the typed answer with answerSecurityQuestion and then shows "Password is: …" in label4. Likewise, hasBannerId holds the string from SlideshowPrefs under "banner_pin_lock" with a default of "1". It gets compared with "1" to decide whether AdManager loads a banner into overlayFrame, so it works as a flag, not an ID or a boolean. I'm renaming them to savedPassword and bannerFlag.

This is a pure rename of locals scoped to onCreate. The preference keys, defaults, comparisons and the interpolated label text all stay the same, so behaviour is unchanged. Nothing outside the method can reference these locals, so no other file needs edits. A test isn't really warranted. If one exists, it should still confirm the saved password is shown only when the answer matches, and that the banner loads when the flag is "1".